Native result callbacks can crash the app. A callback dispatch for a session sometimes throws a NullPointerException when the session's callback is removed or re-keyed on another thread at the same moment. The shared callback registry is also edited from several threads with no coordination, so a connect-time move can race with setting or removing a callback and leave the map inconsistent. When a callback is missing, dispatch should log "Callback empty" instead of crashing. Registering, removing and moving a callback should not interleave with each other, and the class comment should describe the locking that applies.

All of the static dispatchers share the `callbacks` LinkedHashMap. Each one uses the same pattern: it calls `get(id)` and checks for non-null, calls `get(id)` a second time, and passes the result through `Objects.requireNonNull` before it invokes the method. Native code calls these dispatchers, probably on its own threads. Meanwhile `removeCallback` and `setCallback` change the map from app threads, and nothing synchronizes on it. If a remove lands between the two `get` calls, the second lookup returns null and `requireNonNull` throws, even though the code has an else branch that prints "Callback empty for session ...". That crash is the one to fix.

For the dispatchers, the fix is to look up once. I store the callback in a local variable, branch on whether it is null, and call through the local. This covers `SDKConnectionLossCallback`-style handlers, the command set and get results, statistics, audio, video, and the string-result path. One read means there is nothing to race between the check and the use. Once that read returns a callback, the call goes to that callback even if another thread removes it afterwards, and I think that is acceptable.

The writes are a separate problem. `LinkedHashMap` is not built for concurrent structural modification, and in `SDKConnectCallback` the move from `instanceId` to `sessionHandle` is a put followed by a remove. A `setCallback` or `removeCallback` can run in the middle of that pair. The code itself suggests swapping the map for a `ConcurrentHashMap` or wrapping it with `Collections.synchronizedMap`. I'm not doing either. `getListCallBacks` exposes the map, so its type and insertion order may be relied on elsewhere, and that still needs a look. Instead I put `synchronized (callbacks)` around `setCallback`, `removeCallback`, and both re-key blocks in `SDKConnectCallback`. The class comment must then stop saying that no method synchronizes and should state that only the writes made here do. Any caller that edits the map through `getListCallBacks` has to take the same lock, and I need to check those call sites.

Inside the forward move I use the value returned by `remove(instanceId)` and put it under `sessionHandle` only when that value is non-null. This avoids a third lookup, and if another thread already removed the entry, the move does nothing. The onConnect dispatch that follows reads `sessionHandle` once and falls back to the "Callback empty ... instanceID=" message. The reverse branch still does get, then put, then remove, but now inside the lock. Its dispatch still uses `requireNonNull`, so that path needs a second look.

There is an edge case where `instanceId` equals `sessionHandle`. The old forward move called put and then remove on the same key, which deleted the callback it had just stored. Removing first and then putting puts the entry back, so the callback survives and still gets onConnect. The reverse branch cannot run in that case, because the first condition would already have matched.

The tests should cover three things. First, a dispatcher called for an id whose callback is removed, including concurrently, logs instead of throwing. Second, a connect callback with distinct ids moves the entry to `sessionHandle` and delivers `onConnect(instanceId, sessionHandle, ...)`, and later results for that session find the callback. Third, a connect callback with equal ids leaves the entry registered. A stress test that mixes `setCallback`, `removeCallback` and connect moves on several threads should end with a consistent map.